The post details screen resizes its bottom comment input area in several places, such as when it collapses, expands to a larger editor, or resets after sending. Every one of these height assignments wraps `getResources().getDimensionPixelOffset(...)` in an `(int)` cast. That method already returns an int, so the cast does nothing. It adds noise and triggers lint and IDE "redundant cast" warnings. The goal is to remove that clutter so the layout code reads cleanly and the warnings go away. The heights applied to the input container and the text field must stay exactly as they are.

In PostDetails, the comment input area is resized in a few spots. The first is the collapse path, where `isBig` is set to false and `btn_bottom` is shown. The second is a switch whose branches either hide `edittext_linearLayout` and dismiss the keyboard, or hide `btn_bottom` and grow the area. The third is a later reset path that shows `btn_bottom` again. Each spot takes the LayoutParams of `edittext_linearLayout` (cast to `RelativeLayout.LayoutParams`) and of `inputContent`, and assigns a height from `getResources().getDimensionPixelOffset(R.dimen.dpNN)`. The dimens used are dp48, dp38, dp98, dp88 and dp58. Every one of these calls has an explicit `(int)` in front of it.

That cast is the whole problem. `Resources.getDimensionPixelOffset` is declared to return an int: the dimension converted to pixels and truncated. `LayoutParams.height` is also an int. So the cast converts int to int, and the compiler emits nothing for it. Its only effects are noise and a redundant-cast warning. It may also mislead readers into thinking the call returns a float, confusing it with `getDimension`.

I could instead switch to `getDimension` and keep a meaningful cast, or use `getDimensionPixelSize` to get rounding. Only the second would change the pixel values, because `getDimensionPixelSize` rounds where `getDimensionPixelOffset` truncates, and it also forces a nonzero size to at least one pixel. This cleanup should not move any layout by even one pixel. So I keep `getDimensionPixelOffset` and only drop the cast.

The other casts nearby have to stay. `(RelativeLayout.LayoutParams) edittext_linearLayout.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams`. The code keeps it to use the RelativeLayout-typed params, so it is not redundant and I leave it untouched. The width assignments to `RelativeLayout.LayoutParams.MATCH_PARENT`, the visibility toggles, the `isBig` flag, and the `hideSoftInputFromWindow` call all stay as they are. The variable names `params`, `params2`, `layoutParams` and `layoutParams2` differ between branches; I keep them as they are, because renaming them is not part of this task.

Edge cases are minimal because the bytecode should be unchanged. One thing to confirm is that every spot really goes through `getDimensionPixelOffset` and not `getDimension`. If a float-returning call were hiding behind one of these casts, removing the cast would break compilation. That would be noisy rather than silent, but it is still worth a quick check. I will also search the rest of the file for any remaining `(int) getResources().getDimensionPixelOffset` so the cleanup is consistent. I probably do not need to touch other files for this.

A test should lock down that the sizes stay the same. On a device or instrumented test, open the post details screen and check the input heights in each state. In the normal and collapsed states, `edittext_linearLayout` should be the pixel offset of dp48 and `inputContent` the pixel offset of dp38. In the expanded state they should be dp98 and dp88. After the reset path they should be dp58 and dp48. Each check should compare against the value `getDimensionPixelOffset` returns for that resource. A clean compile and lint pass without redundant-cast warnings on these lines covers the rest.